The board screen's activity no longer builds. Many of its imports point at classes that have moved or been renamed. Several calls use forms the current libraries reject: the view-model factory override, the activity-result contract constructor, and singleton game and session markers used as bare values. The Java helpers that drive the board also expect members on the activity that it does not expose. I want the activity to compile against the current packages and give those helpers what they read, while launch handling, analytics and board behaviour stay the same.

Right now the activity imports a mix of packages that no longer resolve. Names like ClickDispatcher, MultiRoleHelper and MultiCaseLambda are pulled from app.board.views, many handlers come from app.ui, and the plan states come from X2. GameType comes from I7 and SettingsReader from J2. Whatever these names mean, the compiler can't find them where the file looks. The body also overrides getDefaultViewModelProviderFactory as a function and builds the result contract with V_2(2). It assigns GeneralGame, SavedGame, ModeGeneral and the other markers directly as values, and reads boardView.coordState as a property. These are the sources of the build failures.

I want to leave the body readable and not rename every use, so I'll repoint each import and use `import … as` aliases wherever the real class has a different name. For example, GameType becomes proxy.BoardState, YearlyPlanState becomes app.billing.LifetimePlanState, and V_2 becomes ActivityResultContracts.StartActivityForResult. StartActivityForResult takes no argument, so the call becomes V_2(). Some aliases pair old names with quite different targets: DarkModeSetting maps to Level11, and ModeGoal maps to SavedGoalMode. Those pairings need a careful check against what the session and theme codes meant before, because getting one wrong compiles fine and silently changes behaviour. The settings and payment activities need the same property-style factory override and the same no-argument contract, so this file should match them.

The markers are now classes that expose a singleton INSTANCE, so every assignment in onCreate uses `.INSTANCE`. The intent mapping itself stays the same: game_type 11 gives the saved type, and anything else is general. For game_session, 11 gives ModeGoal, 12 keeps ModeGeneral, 13 gives ModeGoalSaved, and everything else, including a missing extra, gives ModeSavedGeneral. GameType is no longer a closed hierarchy I can match exhaustively, so the analytics `when` keeps `is GeneralGame -> "general"` and sends everything else to "saved". difficulty.code is probably no longer a String, so it gets `toString()` before going into the bundle. The factory override becomes an override of the defaultViewModelProviderFactory property that delegates to super's property. The coord state is reached through getCoordState().

The Java helpers that drive the board need members the activity doesn't have yet. They read the payment-plan view model under a longer name, a context field, a country-code field, a default-value constant and the zoom toolbar panel. They also need a way to play a board sound and a way to push the view model's state into the board view. I'll keep the Kotlin property currentCountryCode as the one writers use and give it a setter that mirrors into the public field, so Java readers always see the same value. Both start at "us". The toolbar panel is stored when it is built in onCreate. The touch overlay gets a refresh callback that calls the redraw method, so overlay changes reach the view.

For edge cases, sound playback should do nothing in three situations: the pool is missing, audio is switched off, or the id is -1, which marks a sound that isn't loaded. A play failure is caught instead of crashing the board. The redraw method has to return early while boardView is still uninitialized, because the overlay or a helper might call it first. It picks the dark or light cell size and spacing from the current theme. It treats a null setting for matching numbers or region highlight as on.

Tests should pin down the intent mapping for both extras, including the missing-extra defaults. They should check the analytics strings for each game type and that the difficulty code arrives as a string. They should confirm the country-code mirroring, that playSound stays silent when audio is off or the id is -1, and that calling the redraw method before the board view exists doesn't throw.